The player screen has three problems. When the track list arrives, the disc pager does not turn to the track that is already playing. Tracks built from playlist entries show the album name and the artist name in each other's places. After the user answers the storage-permission prompt, the result is not passed on, so the granted or denied follow-up never runs. All three should behave correctly.

When the list is matched, the code passes mPlayerViewFragment the play index and the music info list, and nothing more. The pager only gets its pages at that point, so it stays on its default page even when mSelectMusicInfo is already known. I'll ask the fragment to turn to mPlayInfoList.indexOf(mSelectMusicInfo) right after the list is set, and only when mSelectMusicInfo is non-null. indexOf can return -1 if the selected item is not in the list. I still need to check whether setPlayMusicInfo copes with that or needs its own guard. In the Music-building loop the setters are simply crossed: setAlbumName receives getArtistName and setArtistName receives getAlbumName. I'll swap them back.

The activity has @OnShowRationale and other permission annotations, but it never overrides onRequestPermissionsResult. Because of that, PlayerActivityPermissionsDispatcher never hears the result. I'll add the override, call super, and then forward the request code and grant results to the dispatcher. The fragment's binding for playerDisc is being corrected alongside this.

Tests should cover three things. Opening at index 1 of three tracks should show disc page 1. A built Music should carry the right album and artist names. A granted storage permission should reach the annotated handler.